In TpvApplication, the method that opens the MySQL connection stores the result of MysqlUtils.createMysqlConnection in a temporary variable only to return it on the next line. Tidy this redundant local so the method reads directly and matches the cleanup being applied elsewhere. Behaviour must not change.

The connection method in TpvApplication sets up retry, connect-timeout and read/write-timeout values. It then calls MysqlUtils.createMysqlConnection with the host, port, database name, username, password, those values and the flags false, false, true. It assigns the result to a local Connection con and returns it straight away. The local carries no logic, so it is noise that static analysis tends to flag. The same pattern sits in TpvDatabaseSplitter's connection helper, and I am cleaning that up in the same pass.

The fix is to return the call expression directly. I keep the named timeout and retry locals, because they document the arguments, and I leave their values and the PDA conditional untouched. The call, its argument order and the method's declared exceptions stay the same, so callers see no difference. A Connection import may become unused if nothing else in the file needs it. That still needs a look. Existing connection tests should still pass; no new behaviour needs pinning down.